The Hilt-style base fragment HiltHostFragment is hard to read because it refers to the Dagger Hilt and AndroidX lifecycle types it uses through short, opaque names such as ef.j, ef.f_2, gf.b_2, oh.l_2, y9.d_2 and f1_2. Nobody can tell from these names what the fragment's context wrapper, component manager, precondition check or view-model factory are. The fragment should refer to the real library types by their proper names, with no change in behaviour, so it can be understood and maintained. The other Hilt base fragments in the project need the same treatment.

HiltHostFragment does what a Hilt fragment base does. It lazily builds a component manager under a double-checked lock on a volatile field. It wraps the host context and clones the layout inflater around a new wrapper built from the inflater. It returns a view-model factory from b(), and on attach it checks that a repeated attach comes from the same activity before it injects. Every type involved is spelled with a name that says nothing. ef.j is the fragment context wrapper. ef.f_2 is the fragment component manager, and its static c() finds the activity. gf.b_2 is the generated-component-manager interface. oh.l_2.e is a checkState precondition. y9.d_2.k reports whether the getContext fix is disabled. f1_2 is ViewModelProvider.Factory. The onAttach error message already makes the intent clear, but the names around it hide it.

I want each of these to point at its real type. That means ViewComponentManager.FragmentContextWrapper, FragmentComponentManager, GeneratedComponentManager, Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, and ViewModelProvider.Factory from androidx.lifecycle. This file already uses fully qualified names for the interface and the component manager field, so I keep that style for the dagger types and import only ViewModelProvider and ViewComponentManager. I considered putting local aliases or comments next to the old names. That keeps the confusion in place and leaves a second vocabulary to maintain, so I prefer the real names.

This is a rename only, and I must not alter any logic along the way. The double-checked locking stays as it is. The first-attach case, where contextWrapper is null, still passes. The error message text stays identical. The flag result still goes into contextInitialized, even though its name reads oddly against a "fix disabled" check. I do not touch the method names E, j, y and b. I also leave the call to m8.w_2.m alone, since this work is not about that helper and its meaning still needs a separate look. The inflater is still cloned with a wrapper built from the inflater and this fragment, and the context wrapper is still built from super.j().

The same substitutions have to be made in the sibling bases: HiltBaseFragment, BaseConfigFragment, ConfigBackgroundFragmentBase, and probably any other fragment base that uses these names. Otherwise the project ends up mixing two names for the same type. The old short names must then not be referenced anywhere. If they were distinct classes rather than the library types, the project would probably not compile, and that is a useful check. I also need to confirm that the constructors and static methods I call have the signatures I expect. That applies in particular to FragmentComponentManager(Fragment), FragmentContextWrapper(Context, Fragment) and FragmentContextWrapper(LayoutInflater, Fragment).

Mostly a build verifies this, but a test should pin down the behaviour that must not move. Attaching once with a given activity should inject exactly once. A second attach from a different activity should fail with the same "onAttach called multiple times with different Context!" message. The inflater returned from E should carry the wrapped context, and b() should still yield a working factory for view models.